The chat info row, which shows the deal status and a review button, no longer builds against the updated shared recycler library and feed code. The own-lot check has moved out of its old feed helper, and the view holder base class has a new constructor and a new root accessor. The info row needs to compile again and keep its owner, review and status behaviour unchanged.

InfoViewHolder still calls the base ListAdapter.ViewHolder constructor with the trailing default-mask arguments (4, null). It asks FeedExtras.isOwnLot to decide whether the current user owns the lot, and it looks up cached views through getRootView(). The library and feed code have moved on. ViewHolder now takes only the parent, the layout and the third argument, and exposes getContainerView(). The own-lot check now lives as an extension in the feed update package, which the new chat fragment already imports as by.dramebex.feed.update.isOwnLot. From Java that extension is reached as ExtKt.isOwnLot.

I'm making the same small edits here that the sibling holders (MyMessageViewHolder, DayViewHolder, MessageViewHolder) receive. I'm not adding a Java wrapper in FeedExtras, because that would keep two homes for one rule. The lookup cache keeps its null check on the root, since the container view can probably be null before binding. The bind logic for owner, review and status stays as it is, so a test should pin that owner versus non-owner and with-review versus without-review still produce the same text and button state. It should also check that the FAQ and button click listeners still attach to views found through the container.